The serializer `Ev.toJsonArray` has a misleading name. It builds a JSON object string (`{"id":...}`), not an array, yet it is used wherever an event is embedded as JSON: seals and wraps, reposts and zap requests. Rename it so the name says what it returns, so readers and future callers are not misled.

Right now `Ev.toJsonArray` writes an event as a single JSON object. It emits id, pubkey, created_at, kind, tags, content and sig in that order, starting with a brace. Its own doc comment already calls the result "JSON object text". The "Array" in the name contradicts both the output and the comment. Someone could reasonably expect a `["EVENT", ...]` style array and misuse it. I'm renaming it to `toJsonString` and leaving the body alone, so the serialized bytes stay exactly the same.

Callers have to follow: the kind 6 content in `repost`, the seal encryption in `Nip59`, and the `nostr=` query parameter in `doZap`. Other references probably exist elsewhere and need a project-wide search so nothing still calls the old name. The output must not change, because signatures and IDs depend on it. A test should pin the exact string for a fixed event, including escaped content and nested tags.